Opening "Course tabs" from the home screen only works after "GD courses" has already been visited in the same session. Opened first, the tabs screen has no GD categories, so a tab like "General Awareness" and its courses cannot be reached. The tabs should work on their own: the categories should be loaded whenever the screen is opened, without depending on the user's earlier navigation. The tests should also stop relying on the seed user owning many courses, so that the purchase and My courses counts match the actual seed data.

Every home button is wired through the add helper. Its click listener calls RemoteListFragment.openOver with whatever the supplier returns, so "Course tabs" opens a new TabsFragment immediately. The tabs are built from the GD categories held by the activity-scoped CourseViewModel. Probably only the GD courses screen ever asks that view model to load them. So when the tabs screen is opened first, the categories are empty. The fix belongs at the point where the tabs are opened.

I'll make add return the Button it creates so that one entry can replace the default listener. For "Course tabs", the new listener gets CourseViewModel from ViewModelProvider(requireActivity()) and calls getGDCategory(null). It observes the returned LiveData with getViewLifecycleOwner(). On the first onChanged it removes itself and then opens TabsFragment over the home tab. The observer has to be an anonymous Observer rather than a lambda so it can remove itself with removeObserver(this). If it stayed attached, a later emission would open the tabs a second time. Tying it to the view lifecycle means a view destroyed before the categories arrive opens nothing. The helper's existing listener is simply overwritten, and the other buttons are untouched.

The GD courses test should now visit "Course tabs" → "General Awareness" first and check "Static GK Capsule · ₹199". It should then go back and check that GD courses still lists "Reasoning" and the SSC CGL course. Separately, the purchase tests should match the seed user's real enrollments. That means 3 items in My purchases, and 2 books in My courses growing to 3 after a new purchase. The paging test needs its own 12 purchases so it can still check ten per page.